The leader page builds its supporters, photos and videos lists with adapter classes of its own, while the app is moving list adapters into a shared client package (alongside new pages such as a grid of another user's photos). Keeping a separate set of leader-only adapters means two copies of the same row logic that can drift apart. The leader page should show its supporters, photos and videos through the shared client adapters instead. The lists, the hiding of empty section titles and the non-nested scrolling must behave exactly as they do now.

Today `LeaderPageActivity` listens on `RxBus` for each section's event. For supporters, photos and videos it hides the section title when the list is empty, then sets a new adapter on the matching RecyclerView (`rv_supporters`, `rv_photos`, `rv_videos`), turns off nested scrolling and calls `notifyDataSetChanged`. The adapters it builds are `LeaderSupportersAdapter`, `LeaderPhotosAdapter` and `LeaderVideosAdapter`, and none is imported. So they probably sit in the activity's own package. The shared equivalents sit in `com.pro.betaggn.client` under the reversed names `SupportersLeaderAdapter`, `PhotosLeaderAdapter` and `VideosLeaderAdapter`. The page should use those.

The fix is small. I import the three client adapters and construct them with the same arguments the old ones took: the event's `list` for supporters and photos, and `videolist` for videos. Everything around them stays as it is, including the title visibility, the nested-scrolling call and the `Log.d` of the video list. The comment above the photos listener names `LeaderPhotosAdapter`, so I update it to match. I could keep the leader-local classes, or add aliases pointing at the client ones. That would keep two names for one thing, so referring to the shared classes directly is cleaner. Whether the old leader-local adapters can then be deleted, and whether anything else still uses them, needs a look.

The main risk is a mismatch in constructor types. The client adapters must accept the same element types the leader events carry, and `videolist` is built locally before use. I also need to check that the client adapters inflate the row layouts the leader page expects. A test should pin down two things: each section fills its RecyclerView from its event, and an empty list hides the section's title while still attaching an adapter.